The CubeDao2x2 interface declares its stream return type and the continuation and unit types in its method signatures with opaque short names such as d_2, e_2 and t_2. These names say nothing about what the types are. Readers of the DAO can't tell that get() is a coroutine flow or that the write methods are suspend-style calls that complete with Unit. The signatures should name the real kotlinx.coroutines and kotlin types, so the interface is readable and consistent with its implementation.

Today the interface imports kb.d_2, la.t_2 and pa.e_2. It uses d_2 as the return type of get(), and e_2<? super t_2> as the trailing parameter of insertCubeColorFaces, clearTable, update and both delete overloads. From how they are used, d_2 is probably Flow, e_2 is Continuation and t_2 is Unit. That fits the class comment, which says write methods take a continuation and run on the database while reads re-emit. I plan to swap each import for kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation. The signatures keep their exact shape, and getCubeColor stays LiveData.

I won't write local aliases or wrapper types. The interface has to match what its implementation overrides. CubeDao2x2_Impl is moving to Flow, Continuation, Unit, RoomSQLiteQuery, DBUtil and CursorUtil at the same time. HistoryDao gets the identical rename and AppDatabase_Impl moves to SupportSQLiteDatabase and SupportSQLiteOpenHelper. If only some of these files change, overrides stop compiling, so they have to move together. Any Kotlin or Java callers that referenced the old short names also need a look. Callers that call these as suspend functions should be unaffected, because the erased signatures stay Object plus a continuation.

This is a type-level change only, so behaviour shouldn't move. The best check is a clean build. After that, a Room test against an in-memory database should insert, update and delete through the DAO, including delete with an empty list, and confirm that get() emits rows in id order.